The persistent-data keys for the Grayskull meter and its active flag are typed as raw strings in the network handler and again in the HUD. If one copy changes or gets mistyped, the client quietly stops showing the meter. All users of these keys should refer to a single shared definition.

Right now the client handler for GrayskullMeterPayload in ModNetwork writes payload.meter() and payload.active() into the player's persistent data. It uses the literal keys "masteroftheuniverse.GrayskullMeter" and "masteroftheuniverse.GrayskullMeterActive". GrayskullPowerHud reads back the same two literals. Nothing ties the writer to the reader. A typo on either side means getInt and getBoolean return their defaults, so the meter stays hidden and no error is raised.

I'll put the names on GrayskullPower as METER_TAG and ACTIVE_TAG. That class already owns setMeter, so the keys belong with it. Both the handler and the HUD will reference those constants, which means importing GrayskullPower here. The player tags get the same treatment: the he_man and chosen_he_man tags move into AvatarCompat constants, which are used in SwordOfGrayskullItem and HeroTransformationEvents. The constant values must equal the current strings exactly, or data already saved under the old keys stops matching. A test should send a payload and then assert that the HUD's read path sees the same meter and active values. Any other code that still uses these literals needs a check, probably including GrayskullPower itself.